OwnerSuspendLambda does not compile today. It implements Function2 and uses Continuation with no type arguments, and Kotlin rejects raw generic types, so the class fails wherever it is used as a suspend lambda base. I want it to compile cleanly against the SuspendLambda base while keeping its behaviour the same. Variant 0 still calls engine.source.fetch, any other variant calls engine.backup.load, both discard the result and return Unit, and the arity of 2 stays as it is.

Right now the class declares Function2 with no type parameters. Its constructor takes a raw Continuation, create accepts and returns a raw Continuation, and invoke casts p2 to a raw Continuation. Kotlin has no raw types, so each of these spots is a compile error. The runtime logic is fine: create picks a variant from the byte and builds a fresh instance, and invoke calls create on p1 and p2 and then runs invokeSuspend(Unit).

I'll give the type arguments explicitly. Function2 becomes Function2<Any?, Any?, Any?>, which matches invoke's Any? parameters and return. create's signature should line up with BaseContinuationImpl, so it takes Continuation<*> and returns Continuation<Unit>, which an OwnerSuspendLambda satisfies. The constructor is a little awkward. Callers pass whatever continuation they have, so I accept Continuation<*>? and cast it to Continuation<Any?>? for super(2, completion), with @Suppress("UNCHECKED_CAST") on that constructor. I could narrow the constructor parameter to Continuation<Any?>? instead, but then create would need the cast, so I keep it in one place. The p2 casts in invoke switch to Continuation<*>. Both branches of invoke are the same, and I leave them that way.

The unchecked cast is erased at runtime, so nothing changes in behaviour. A null completion is still passed through. Other callers that build OwnerSuspendLambda probably already pass a continuation that fits Continuation<*>, but I should check them. A test should check that invoking with variant 0 reaches engine.source.fetch and any other variant reaches engine.backup.load, that both return Unit, and that create keeps the variant.